Many screens and helpers show a toast message by first cancelling the activity's current toast, then creating and storing a new one, then showing it. This is copied code in each place. Toast display should go through one common helper so every caller does the same thing and any later fix only has to be made once.

In ContactUsSubscriber, showToast returns early on a null or empty message, casts context to BaseActivity, cancels activity.mToast, creates a long Toast, stores it in mToast and calls show() with a force unwrap. The same three-line sequence appears in AddressDialogController, AccountController, NotificationBottomSheet, ProductActionHandler, OrderActions, DashboardActivity and others. Some copies use ?.show() and some use !!.show(). I want one helper, AlertUtils.makeToast(context, message, duration, activity), which returns a nullable Toast. Each caller then calls ?.show() on it.

I leave each caller's own checks in place, such as the empty-message guard here, and it keeps passing its chosen duration. DashboardActivity passes a string resource, so it needs getString first. I still need to confirm that makeToast cancels the previous toast and stores the new one on the activity, the way the inline code does now. A test should check that a second toast cancels the first, and that an empty message shows nothing.